When a search suggestion's name contains a dotted capital I, such as "İnci saucepan", typing a matching query like "saucepan" should show that suggestion with the typed part highlighted. Today it is not shown correctly. The highlight must land on the right characters whatever letters the name uses.

The adapter checks the match against the full name with contains(ignoreCase = true). It then finds the highlight position by lowercasing the shown text and the query with Locale.ROOT and calling indexOf. Lowercasing "İ" under the root locale yields two characters, so the lowercased string is longer than the shown text. For "İnci saucepan" the index found is one past the real position, and endIndex, which adds the query length, runs past the end of the shown text. Setting the span then probably fails, so the row does not appear. Searching the shown text directly with indexOf(query, ignoreCase = true) keeps the index in the same string the span is applied to, so no locale mapping is involved.

I also want areItemsTheSame to compare names as well as types. Matching on type alone treats rows of the same type as one item, which is probably too loose when the suggestion list changes.

The test adds "İnci saucepan" to the stub server's searchTerms and types "saucepan". It then waits until search_results holds a view whose text contains that name. It removes the term in a finally block so later tests see the original data.